Evaluation sheets normally have a few items, and the score keys run itemA, itemB and so on. Nothing currently checks what happens on a sheet with more than 26 items, where the 27th item's key is meant to be itemAaa. We want that case covered end to end: the 27th score must be sent under itemAaa, and it must show again correctly when the sheet is reopened.

The existing evaluate tests use the stock instructorInstall record from the fake server, whose teacherTestInstallList holds a handful of items. None of them goes past the single-letter keys, so the rollover to the 27th key is never exercised. The project's convention is that this key is itemAaa, and a mistake in how the key is built, either on send or on read-back, would go unnoticed. No production code needs changing here. I am adding a test that pins the existing behaviour.

Before logging in as zhangsan, I extend the record's item list in place with items TT4 through TT27, each with testScore "5", to make 27 items. I fill the score array with 3s and give the last item a 4, so a wrong key lookup can't pass by chance. After scoring through the waitFragment list, the "个人自评" mark must report 4 under itemAaa. Then I reopen the same entry and wait, for up to 20000 ms, until the lv_evaluate adapter reports 27 rows and the item_score of row index 26 reads "4". This covers the read-back path as well as the write path.